Several click handlers in PlayPage use placeholder parameter names such as arg0, arg2 and arg3, so a reader cannot tell at a glance that the list or menu branch depends on the tapped row's position. Give these callbacks meaningful parameter names so the intent is readable. Behaviour must stay exactly the same.

Two callbacks need this. The anonymous AdapterView.OnItemClickListener on the music list passes arg2 to mMusicListView.setSeltionItem. The onMenuItemClick inner class compares arg2 against 0, 1 and 2 to open MusicSearch.menuDialog, call addCurselectToList, or call playCurselect. Only the position is ever used, but under the name arg2 nothing says it is the row index. I'll rename the parameters to parent, view, position and id, matching the names the AdapterView.OnItemClickListener interface documents. Then the position checks read naturally, and the existing comments about queued play messages and closing MusicMenu still fit.

This is a pure rename of local parameters. Neither the signatures' types nor the override targets change, so callers are unaffected and no logic moves. The other listeners in the project should get the same treatment for consistency: the onClick(View) handlers and the misnamed quitDailog field in the mode dialog code. Those live in other files. No new test is needed beyond confirming the build passes and that tapping list rows and menu entries 0 to 2 behaves as before.